When a user shares from the player and there is no now-playing text, the fallback message ("listening to …") is supposed to name the app. The share screens pass an accent colour value where the app name lookup expects something identifying the name, so the fallback can name the wrong app or fail to name it at all. Every radio activity should share the correct app name.

Right now `onCreate` fills `themeColor` once, guarded by the -1 "not yet read" check, from `AppInfo.getAccentColor(this)`. The two share paths, the per-item share and the current-track share, then hand that value to `AppInfo.getAppName(this, themeColor)` when `describeNowPlaying` gives back an empty string. A colour is the wrong kind of argument for a name lookup. The caching and sentinel idea is fine. What it caches is the problem. A side effect is that an opaque white accent is exactly -1, so the "read once" guard would never latch for it.

I'll keep the same lazy, once-only pattern and turn the field into `appNameId`, filled from `AppInfo.getAppNameId(this)`. Both share fallbacks will pass it through. Keeping the field is simpler than calling the lookup inline at each share site, and it keeps all the activities in the same shape. I'm renaming the field instead of just changing what it holds, so no caller goes on treating it as a colour. The same fix goes into Radio191278, Radio191290, Radio191256 and Radio191257, and I still need to check the remaining activities for any other use of `themeColor`. Whether -1 can never be a real name id still needs confirming in `AppInfo`. A test should share with an empty now-playing description and check that the extra text holds the app's real name, both in a fresh start and after the activity is recreated.